Tests that start ViewPagerActivity through the test host can't leave the app, return to it, or recreate it afterwards. The host gives back only the activity. We need to test lifecycle behaviour, such as the quote history after leaving and returning, and fragment layouts surviving recreation.

Right now startApp gives the Robolectric package a signature, builds ViewPagerActivity with Robolectric.buildActivity(...).setup(), keeps only get(), idles the main looper and returns the activity. The ActivityController is thrown away. Tests that need pause/stop/restart/resume or recreate have no way to drive the lifecycle of the activity that was actually started. Building a second controller in the test would not work, because that would be a different instance without the signature setup order.

I'll store the controller in a public static field on AppHost, set on every startApp call, and still return controller.get() so existing callers don't change. A static field is simple but holds only the most recently started app, so tests must read it right after startApp. After recreate, the new activity has to come from controller.get(), not from the old reference. Tests should pin down the quote position after a leave-and-return cycle, and check that a page added past the four keeps its layout after recreation.